EditProfileActivity relies on bare magic numbers in two places: the API level 16 check before the status-bar layout flags, and the literal 150 matched in onRequestPermissionsResult. Readers have to guess what they mean, and the permission case can silently drift from the code that issues the request. Both should use named values.

Right now the activity checks Build.VERSION.SDK_INT >= 16 before setting SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE. Just below, the Lollipop check already uses Build.VERSION_CODES.LOLLIPOP. Level 16 is JELLY_BEAN, so switching to Build.VERSION_CODES.JELLY_BEAN keeps the condition identical and matches the style of its neighbour. In onRequestPermissionsResult, the switch matches the literal 150 for the request raised through RunTimePermission. If the value used at the request site ever changes, this case would stop matching and the results would be ignored without any error.

I'll reference Utils.MULTIPLE_PERMISSIONS so the handler and the requester share one source of truth. I prefer that over adding a local constant here, which would still duplicate the value. Before relying on it, I still need to confirm that the constant exists in Utils and equals 150, and that the RunTimePermission request actually passes it. This is a pure refactor. The tests are that permission results still reach this case, and that the fullscreen layout flags still apply on API 16 and above.